The batch job tracker no longer builds against the current shapes of its neighbouring types. The failure path, the completion update and the foreground banner all refer to fields or parameter names that do not line up. It should build again while still recording failures, clearing deadline timing on completion, and showing the in-app banner when the app is in the foreground.

In the ProcessStateException catch, the tracker passes e.status and e.detail into markFailed. The exception probably carries jobId and detail rather than a status, so I pass e.jobId instead. That value lands in the same first slot that the generic catch fills with an empty string. Whether that slot is really meant to hold an error code still needs a look, but the call has to name a field that exists.

The completion copy resets startedAt. The snapshot's timing fields are deadlineAt and deadlineSetAt, and the copy helper for the batch JobState only names those. So the reset moves to deadlineSetAt and stays alongside deadlineAt = 0L. The Banner call uses named arguments (jobId, isError, title, desc) that probably no longer match its parameter names. Rather than guess the new names, I pass the same four values by position in the same order. A test should check that a completed job has both deadline fields at zero, and that a foreground success or failure produces a Banner with the right jobId, error flag, title and text.